The live score screen builds its title, league spinner, refresh and filter buttons, quick-stats counters and match list in code, but none of them ever appear on screen. The screen should show these controls in one vertical column, so users can pick a league, read the counts and tap a match.

The layout-building method in LiveScoreActivity creates every view with new. That covers tvTitle, tvLastUpdate, spLeague, btnRefresh, btnFilter, llQuickStats, the three stat TextViews and lvMatches. None of them are ever attached to a parent, so nothing shows. The three counters aren't even placed in llQuickStats. initUI probably fills these views with text and adapters, but the user never sees them. I'll add the three counters to llQuickStats first. Then I'll build a vertical LinearLayout, add the top-level views in reading order, and attach it with addContentView at MATCH_PARENT in both directions. The alternative of writing an XML layout means redoing every field, and this keeps the existing fields and initUI unchanged.

MatchScheduleActivity and MatchDetailActivity have the same gap and get the same fix. Tests should check that the title text appears and that choosing 中超 shows "总场次: 2". They should also check that tapping the first row opens the detail screen with that match's teams and score.